The auth state resolver, and several sibling emitter handlers in the authorization feature, cast the emitter back to its own declared type every time they touch it: when setting the cancellable, checking whether it is disposed, and emitting. These casts are redundant because the parameter already has that type. They clutter code that is hard enough to follow, and they hide the small differences between handlers, such as which ones complete the stream. The handlers should read plainly, with no change in what they emit, when they emit it, or when they complete.

Right now `subscribe` in the auth state resolver takes an `io.reactivex.ObservableEmitter` and then casts it to `io.reactivex.ObservableEmitter` at every use. That happens when it installs `NoOpCancellable.instance`, and again around each `isDisposed()` check and `onNext()` call. The method has three branches. If there is a non-blank token and a non-blank customer id, it emits `LoggedIn`. If there is a non-blank reservation code, it emits `Execute(LogoutWish)` when the profile state is null, or `Execute(Kyc)` otherwise. In every other case it emits `Execute(LogoutWish)`. None of this depends on the cast. It is an identity cast to the parameter's own raw type, so it adds only noise.

I'm dropping the casts and calling the methods on `emitter` directly. I could have tightened the parameter to a generic `ObservableEmitter<AuthorizationFeature.Effect>` instead. That would touch the `ObservableOnSubscribe` signature and the raw-type warnings, which is a separate decision. It would probably need a look at how these classes are wired into the feature. For now I keep the raw parameter type and change only the call sites.

Behaviour has to stay exactly the same. In particular, this resolver never calls `onComplete()` in any branch, and the comment there points that out. I must not add a completion while tidying. The `isDisposed()` guard before each `onNext()` stays. The null-profile check in the reservation branch also stays, along with its Timber warning and the ordering, so the token branch still wins over the reservation branch.

The same cleanup belongs in the sibling handlers: `LoginCompleter`, `LogoutHandler`, `WishPersister`, and `EmitterCompleteListener`, where the last one casts a `SingleEmitter` to itself before `onSuccess`. In `WishPersister` I keep the odd ordering where `saveCustomer` runs after `onComplete()`. I also keep the two separate `onNext` emissions. Tests should pin down the current behaviour of each handler:
- For the resolver, each branch emits exactly one expected effect and never completes.
- With a disposed emitter, `onNext` is not called.
- A reservation code with no stored profile state yields `Execute(LogoutWish)`.
- The cancellable is set before anything is emitted.